The media session callback no longer builds after the player modules were reorganized. Its helpers for audio type and brand media id, the favorite and transporter types, the auto-play tracking params and the package validator now live in other packages. The connection no longer offers the sleep-timer start and cancel calls it uses, and the home podcast page code no longer takes an index. The callback must compile against the new layout while behaving as before: Android Auto catalog loading, the sleep-timer options (cancel, end of program, fixed delay) and package validation.

Today the callback imports getAudioType and getBrandMediaId from extensions, FavoriteType and Transporter from model, TrackAutoPlayParams from tracking and PackageValidator from validation. None of these resolve any more. The equivalents are in media, app.navigation (ItemInfo and PageCode), app.tracking2 (AutoPlayParams) and session. The service and ShowLastPlayingAudioCoroutine have already moved to the same places. To keep churn low, I plan to import the new types under their old local names, so FavoriteType, Transporter and TrackAutoPlayParams stay as they are in the body. I also need to import player.MediaPlayerServiceConnection explicitly.

Both setCatalog calls pass Transporter.HomePodcast(0). PageCode.HomePodcast now takes no argument, as in the coroutine where HomeRadio(0) becomes HomeRadio(). So I drop the zero. If the old index fed anything downstream, that should be checked, but the other call sites are already doing the same thing.

The sleep-timer branch is the part that needs care. When the duration is -1 (cancel), it calls mpsc.cancelSleepTimer(). For a positive delay, it launches mpsc.startSleepTimer(delayInMillis) on Main in mpsc's own scope. The connection no longer has these methods. The timer logic now sits in a coroutine class in playback that takes the connection and the delay, so I run that inside the same mpsc.launch(Dispatchers.Main). This keeps the existing comment about scope true. For cancel I call mpsc.stop(). It probably tears down the running timer, but I need to confirm it doesn't do more than the old cancel did, such as stopping playback. The end-of-program case (0) is left alone.

A test should check three things. Choosing cancel ends an active timer. A positive duration fires after delayInMillis on Main. Catalog loading still receives the HomePodcast page code.